The bets presenter is hard to read and maintain because its Rx chains call stream operators through short opaque names such as `.a(...)`. It also imports the reactive type as an unclear `h_2` and types its disposable as `io.reactivex.b.c`. With these names, nobody can tell which step flat-maps, composes, peeks or subscribes, and the casts that pick overloads hide intent. I want the presenter's bet-history loading, game-results lookup and cash-out-info chains written with the normal RxJava operator and type names, with the same behaviour, so the code matches the other presenters being cleaned up the same way.

Today BetsPresenter builds three reactive chains whose every operator is named `a`. The reload chain, driven by `fetchFlowableSwarmData`, passes its result through `BetFabric::decode`, an async transformer and an optional loading transformer. It then runs `HideRefreshConsumer` as a side effect and subscribes `BetsLoadConsumer` with `RxDecor.error` as the error handler. The other two chains, from `prepareGameResultsObservable` and `prepareBetObservable`, each apply async and loading and then subscribe a consumer. Because every call has the same name, the only hints about which overload runs are the argument types and casts like `(g<JsonObject, h_2>)` and `(l<?, ?>)`.

What the code needs is a mapping of each call to its real meaning. The first step takes a function returning a stream, so it is `flatMap`, with `Flowable` in the cast in place of `h_2`. The transformer steps are `compose`. The step taking `HideRefreshConsumer` with nothing after it is `doOnNext`. The final two-argument call is `subscribe`. The field type becomes `io.reactivex.disposables.Disposable`. Outside the reload chain, `BasePresenter.addDisposal` and `RxDecor.dispose` probably already take the same type, but that still needs a look. I am keeping the reload chain's casts, because the ternary between `RxDecor.loading(...)` and `RxDecor::emptyCompose` and the raw decode cast probably still need them to pick types. In the game-results and cash-out chains I can drop the `(l<?, ?>)` casts, since with named operators `compose(RxDecor::async)` resolves directly. If the compiler disagrees there, the cast goes back. The imports of `g` and `l` stay because the reload chain still uses them.

The ordering matters and must not shift. `RxDecor.dispose(disposable)` still runs before the new subscription is assigned, so an older reload cannot race a newer one. `HideRefreshConsumer` must stay a side effect before the subscriber, not become the subscriber itself. When `showLoader` is false, the empty compose must still be used. The same renaming goes into CouponPresenter, CashOutPresenter and GamesPresenter, so the shared helpers have to accept the renamed types consistently across them.

A test should pin down that a reload disposes the previous subscription before starting a new one. It should check that the refresh indicator is hidden on each emission and that `BetsLoadConsumer` receives the decoded result. It should also check that errors from any of the three chains reach the view through `RxDecor.error`. The loader should show only when `showLoader` is true.